The map screen and its tests refer to the Google Map and its listeners through short names that are unclear: the activity's `googleMap` has type `b_2`, it implements `m_2`, `b_2.a` and `e_2`, and the tests reach the map's markers through `googleMap!!.a` and add a marker with `a3(C2.b_2().apply { s = ... })`. Nobody can tell what these tests check without digging. The code and tests should use the normal Maps SDK vocabulary: `GoogleMap`, `MarkerOptions` with a `title`, and `addMarker`. The behaviour the tests check must stay exactly the same.

Today `PhilippinesActivity` keeps its map as a `b_2?` and implements three interfaces whose roles I can only infer from use. The tests in this class reach the map object through the field `a`. From it they read `markers` and call `click`. To add a marker the tests call `a3` with a `C2.b_2` whose `s` field holds the title. Each of these names is unclear, so every assertion needs decoding before it reads as a statement about markers and titles.

The activity side is moving to `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and `OnUserEarnedRewardListener`. `getMapAsync` will go through `MapFragmentDelegate` and `OnMapReadyCallbackWrapper`. That means the test's entry point has to change too. The object that holds `markers`, `click` and `cameraTarget` becomes `googleMap!!.delegate`. The stray marker is built as a real `MarkerOptions` with `title = "Elsewhere"` and passed to `addMarker`. I could keep the old field names and only add comments, but then the tests would still read as riddles. Renaming at the source is what makes them readable.

The edge case that matters most is `aMarkerOfNoPlaceChangesNothingAndShowsNoDetails`. The test clicks marker 5, then clicks a marker that belongs to no place. The toolbar title must stay "Baguio" and `selectedIndex` must stay 5. The new `addMarker` call has to give a marker the click listener cannot map to a place, just as `a3` did. The Korean-locale test must still see `koreanName` titles and "세부" after clicking marker 1. The first test must still find that marker titles follow `englishName` order and that marker ids equal each place's `markerId`.

Other code uses the same access path. `StartApp` prints markers and `cameraTarget` through `googleMap!!.delegate`, and other test classes probably use `googleMap!!.a` as well, so they need a look. Whatever supports `delegate` on the map type, probably a test helper, must still provide `markers`, `click`, `addMarker` and `cameraTarget`. The tests need no new assertions. They should keep pinning marker order, ids, the camera bounds, the localized titles, and the no-op click on a foreign marker, now written in the SDK's own terms.